The app-usage fragment keeps several fields whose names say "minutes" but which actually hold seconds: the per-app usage list, the history list, and the running total computed when an app's detail view opens. Comments already have to warn that these "minutes" are really seconds, and the edit dialog and the time breakdown both rely on that knowledge. This invites unit mistakes when someone touches the code. The wanted outcome is that the fields' names say what they hold, with no change to what users see or to what is stored.

Today the fragment fills usageMinutes and historyMinutes from the database's "minutes" column, and loadHistory adds up that same column into totalMinutes. The comments explain that the column holds seconds. The detail view then passes totalMinutes to TimeUnit.SECONDS.toDays, toHours and toMinutes, and the edit dialog divides a historyMinutes entry by 60 to show whole minutes. The code works, but only because every reader remembers the comments, and the field names point the other way.

The cause is plain naming drift: the column name leaked into the field names. The cheapest fix that removes the trap is to rename the three fields to usageSeconds, historySeconds and totalSeconds, and update every reference and comment that names them. I rename fields, not behaviour. That means no change to the arithmetic, to the adapters' arguments beyond the variable name, or to how values are parsed.

An alternative the code hints at is converting to real minutes when reading the cursor, so the names would become true. I reject that. AppUsageAdapter and UsageHistoryAdapter receive these lists and probably format them as seconds. The edit dialog compares secondsValue against the stored entry and adjusts PREF_TOTAL_ALL_MINUTES by the difference in seconds. Converting would ripple into those places and risk rounding loss. Renaming the database column or the preference key is also out of scope, because it would touch storage. The local cursor index minutesColumn and minutesColumnIndex keep their names since they do refer to the "minutes" column. The local "minutes" variables in the detail view and edit dialog genuinely hold minutes, so they stay too.

Each reference has to move together. That covers the parallel-list doc comment, the field declarations, the reset in doInBackground, the cursor fill, and the zero-fill for apps with no row, where "0" is added. It also covers the AppUsageAdapter construction, loadHistory's reset, sum and append, the detail view's days/hours/minutes breakdown, the history adapter construction, and both uses in the edit dialog. Comments mentioning totalMinutes and historyMinutes by name should be updated as well, so that no comment refers to a field that no longer exists. The fields are private, so no other files can refer to them and the compiler will catch any missed reference.

Edge cases are unchanged by a rename. The silent catch in loadHistory still stops the loop on a non-numeric value. The edit dialog still stores out-of-range totals as 0 rather than clamping. I leave those alone rather than mix behaviour changes into a rename.

A test should pin down that behaviour is identical. With a history total of 93784 seconds, the detail view should still show 1 day, 2 hours and 3 minutes. A stored history entry of 5430 should still appear as 90 in the edit dialog. Editing an entry from 1800 to 60 minutes with a preference total of 7200 should still store 9000 in PREF_TOTAL_ALL_MINUTES. Beyond that, a clean compile is the main check that every reference was renamed.